The sticker engine host contract no longer matches what the engine needs. Bitmap decoding can fail, but the contract promises a bitmap every time. The engine can't ask which phase or environment it runs in. Typefaces can only be built from a text layer, not from a bare font name. All three gaps should be closed.

Today `StickerEngineHost` declares `decodeFromAssetOrExternal` as returning a non-null `Bitmap`. The asset decoder it probably relies on, `BitmapUtils.d`, returns null when the data does not decode, because `BitmapFactory.decodeStream` behaves that way. So the non-null promise is false and fails at the point where it is assumed. I make the return nullable rather than having implementations throw, so each caller decides what a failed decode means. Every call site then has to handle null, and those sites still need a look. A test should pin down that undecodable input yields null and not an exception.

I add `isRealPhase` and `isLocal` as abstract properties. A default value would quietly assume an environment, so every implementer has to state its own, and all of them must be updated. The engine also needs a typeface from a plain font name. I give `buildTypeFace(fontName)` a default body that delegates to `Defaults.loadTypeface`, so existing hosts need no change for this method.